The VIP dialog's two buttons are wired differently on each screen. The sale list, the payment-finish screen and the custom-cut fragment each use their own helpers for "agree" and "refuse", so the behaviour can drift apart. I want one shared behaviour everywhere: "agree" opens the VIP page from whatever activity shows the dialog, and "refuse" does nothing beyond letting the dialog close. Passing extras into an intent should also work the same way from every screen, with nullable values allowed, so navigation from the sale list carries its data reliably.

Today the sale list builds its VipDialog with GotoActivityAction(this) and GotoActivityDefault. The payment-finish screen calls member helpers on BaseActivity (gotoActivityCallback and gotoActivityDismiss). The fragment click proxy passes BaseFragmentGotoActivity1 and BaseFragmentGotoActivity2. These are three spellings of the same intent. Separately, the sale list starts SalesDetailsActivity or PhoneLoginActivity and hands the whole pair array to intentValues(pair). That array-taking form is what the shared helpers need to move away from.

I'm replacing all of these with one callable class that takes the hosting Activity and starts VipActivity, plus a no-op object for refusal. Both are plain (VipDialog) -> Unit values, so a fragment can use them through requireActivity() just as an activity can. BaseActivity members can't be reached from a fragment that way, which is why I'm not standardising on them. On the intent side, BaseActivity gains vararg overloads of intentValues, including an Intent extension, and a vararg gotoActivity. Their value type widens to Any?. Each call site then spreads the array with *pair. Because an array parameter and a vararg compile to the same JVM signature, the new overloads need distinct @JvmName annotations.

After the switch I still need to check that nothing else references the old helper names before deleting them. I also need to confirm how the array-based intentValues treats null values now that Any? is accepted. A test should pin three things: "agree" launches VipActivity from the sale list, payment-finish and custom-cut screens; "refuse" starts nothing; and extras arrive intact in SalesDetailsActivity and PhoneLoginActivity.